The home screen presenter (HomePresenter2) no longer lines up with the listener callbacks and user store members it relies on. Those have been renamed across the app: onRemoteClassesUpdated, onBookingsChanged and onClassesUpdated for the callbacks; hasActiveAdmission for chat availability; and the attention status's indicator. The home screen should keep behaving exactly as before under the current names. It should show a cancelled booking, refresh the rating and banner when bookings change, hide the booking view on class updates, gate chat on admission, and count a high attention level as an alert.

Today HomePresenter2 overrides onRemoteStudiosUpdated, onUserDataChanged and onClassesRefreshed. It reads chat availability from userStore.hasAdmissionTier() in two places: when the view attaches, and in onUserChanged, where showNotAvailable fires only if the value flips. The alert count reads userStore.getAttentionStatus().level and compares it with AttentionIndicatorView.Level.HIGH. The other fragments and presenters implementing the same listener are moving to onRemoteClassesUpdated, onBookingsChanged and onClassesUpdated. The store members are probably now hasActiveAdmission and an indicator field, so this presenter's @Override methods and store calls would stop compiling.

I want a rename that keeps behaviour as it is rather than any change to logic. onRemoteClassesUpdated still calls showBookingCancelled. onBookingsChanged still shows the rating from bookingStore.getBookingCount() and refreshes the banner. onClassesUpdated still hides the booking view. I could keep the old method names as extra delegating methods, but I won't: the listener would never call them and they would only mislead. The direct call to the renamed bookings callback, made right after onUserChanged, must also be renamed. Its order relative to the refreshIfStale calls should stay the same.

I still need to check that hasActiveAdmission means the same thing hasAdmissionTier did. If it is narrower, chat could become unavailable for some users, and the flip check would then call showNotAvailable. I also need to check that indicator holds the same Level enum. A test should confirm that each listener callback reaches the right view method. It should confirm that chatAvailable only triggers showNotAvailable on an actual change, and that a HIGH indicator adds exactly one alert.